The PDF generation code in this XML transformation class is harder to read than it should be. It selects the renderer with a bare number and only a comment saying it means PDF. It wraps a string literal in a needless constructor and spells out the full package name of FOP's exception in each catch. Output and error handling should stay exactly the same.

Right now the rendering method calls driver.setRenderer(1), and the only thing saying that 1 means PDF is the comment above it. Driver has a named constant for the PDF renderer, so I'll pass Driver.RENDER_PDF and drop the comment. The constant should have the same value as the literal, which the comment suggests is the PDF renderer, so behaviour doesn't change. I'll confirm that against the FOP version on the classpath. I'm choosing the constant rather than just improving the comment because the compiler checks a name and does not check a comment.

The file name is built with new String("Documento" + iNumero + ".pdf"). The concatenation already yields a String, so the extra object adds nothing. The random-number naming and the overwrite risk noted in the existing comment stay as they are. Both catch blocks name org.apache.fop.apps.FOPException in full. I'll shorten them to FOPException, which means checking that the import is present and adding it if not. Since this is a refactor, a test only needs to confirm that a PDF file is still produced and that FOPException still propagates unchanged.